The shared base classes have moved their screen title, layout and login/feature-flag accessors from Kotlin properties to functions, so this activity and its siblings no longer compile. PaperlessBillingActivity needs to match the current base API. Its title and its login routing must stay exactly as they are.

PaperlessBillingActivity overrides titleResId as a property with a getter returning R.string.paperless_billing_title. It also reads MyAccountAuth.isLoggedIn as a property when deciding whether to log in on the spot or to start LoginActivity with request code 1. The base class now declares the title as a function, getTitleResId(), and MyAccountAuth exposes isLoggedIn() as a function, so both usages break. Sibling activities such as PaymentExtensionActivity, PayOtherActivity and BillingDetailActivity need the same adjustment.

I'll turn the override into getTitleResId() returning the same resource and call isLoggedIn() in the branch condition. I'll leave AutoAccountAuth.isAutoAccountEnabled as a property, because the other call sites still read AutoAccountAuth members that way. Wrapping the new calls in shim properties would only hide the API change, so I'm not doing that. The behaviour must not change. A test should confirm that the title resolves to paperless_billing_title. It should also confirm that only a logged-in user without an auto account triggers fragment.onLogin, and that everyone else is sent to LoginActivity with request code 1.